On the line-up edit information screen, the saved transport mode is never shown as the selected item when the screen opens. Also, tapping the register date field crashes the app. The screen should restore the stored transport mode selection, and tapping register date should not crash.

When the screen loads, transportModeCode is read from sharedFileUtil as a String, defaulting to "0". It is then compared with each Integer key of Constants.TRANSPORTLIST using equals. A String never equals an Integer, so the condition is always false and setSelectedIndex is never called. The fix is to compare against String.valueOf(key). I'm keeping the structure the same and not parsing the stored code into an int up front, because Integer.parseInt would throw on a non-numeric stored value. The string comparison simply won't match in that case. The index passed to setSelectedIndex still comes from parsing the code, which assumes keys map directly to list positions. That assumption probably deserves a look.

Separately, the click handler's case for R.id.register_date throws a NullPointerException, so tapping that view crashes the activity. For now I'll make it a plain break so the tap does nothing, and leave any date-picker behaviour for later. Tests should check two things. First, a stored transportMode such as "1" selects the matching item, and the default "0" selects the first. Second, clicking register_date leaves the activity running.